HTMLGenerator still carries two private helpers that the standard library now covers: one joins a job's step names with commas, and one reads the bundled HTML template stream into bytes. They duplicate library behaviour and add code to maintain. The aim is for the generator to rely on the library for both jobs while producing exactly the same HTML: the same template text and the same "Steps" row.

Today HTMLGenerator loads its default template by passing the resource stream to a private readAll. That method copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, and the result is decoded as UTF-8. The job page's "Steps" row goes through a private join(List). It builds the names into a StringBuffer with ", " between entries and then escapes the result with esc. Both jobs are standard-library work now. InputStream.readAllBytes reads the stream to its end. String.join(", ", ...) gives the same output as the helper for empty and single-element lists: an empty string, or the one element with no separator. So I replace both calls and delete both helpers, as the wider cleanup does in its other files. The try/finally that closes the stream stays as it is.

There are a few edge cases. The raw List makes String.join depend on what jm.getSteps() returns. That probably needs a look, because if the elements are not CharSequences the call won't type-check cleanly. The old join also turned a null element into the text "null", and String.join does the same. The old loop stopped on a read count of zero or less, while readAllBytes reads until end of stream. For a resource stream these should match. The IOException and List imports may become unused. A test should check that the template loads intact, with non-ASCII UTF-8 characters preserved. It should also check the Steps row for zero, one and several steps.